AliasViewModel.confirmClick starts its confirm job through calls whose meaning is unclear: l1_2.l from an internal mlkit barcode package, AppUpdateHelper.scopeOf, and a bare trailing 3. Readers cannot tell what scope or start mode is used. The launch should be written so its intent is obvious, matching the other view models.

Today confirmClick calls l1_2.l(AppUpdateHelper.scopeOf(this), null, new AliasViewModel$confirmClick$1(this, null), 3). The argument order probably matches Kotlin's launch default-argument bridge: a scope, a null context, the block, and a mask of 3 meaning both context and start are left at their defaults. AppUpdateHelper.scopeOf probably just returns the view model's scope, despite living under a camera package. None of this says "launch a coroutine in viewModelScope". The registration, remind-password and send view models are moving to explicit calls, so this class should read the same way.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so behaviour should not change. The job is still tied to the view model's lifetime and still starts right away. The imports swap accordingly. Other callers of AppUpdateHelper.scopeOf or l1_2 still need a look. A test should confirm that confirmClick still runs the confirm coroutine once and that clearing the view model cancels it.